The main screen and its listeners reach the shared app state through a helper class filed under an unrelated advertising-library package. Its accessors have one-letter names such as s, x, y, z, u and B. Nobody can tell from a call like zk.y() whether it returns the rack field, the board field or the preferences. That makes every call site hard to read and easy to get wrong. I want that state reached through a clearly named helper that lives with the app's own UI code, with accessors that say what they return. Behaviour and stored data must stay exactly as they are.

Today MainActivity assigns itself to zk.current in onCreate. From then on, everything goes through zk. The role of each accessor only shows from how it is used. zk.s() yields the activity, whose blinking flag submitInput clears. zk.x() is the SharedPreferences behind keys like "game", "game_dictionary", "reviewRequestDate" and the per-game slot masks. zk.y() is the rack field: saveRack writes its text to the "rackTiles" file, and InputTextWatcher kind 0 watches it. zk.z() is the board field: it gets the EnterKeyListener and starts the cursor blinking when focused. zk.u() unpacks the Int that encodeResult packs from score, direction, column and row. zk.B() builds the board design for a game name. The one comment that names zk.u even has to explain it.

The fix is a helper in app.cheats.ui with accessors named for what they return: activity(), prefs(), rackInput(), boardInput(), decodeResult() and boardDesign(). It keeps a current property that onCreate sets. The bodies move over unchanged. Every zk call maps one-to-one onto a named accessor, so no call site changes its logic, only its spelling.

I could rename zk where it sits, but then app code would still live in a package path that suggests a third-party library. I could also fold the accessors into MainActivity's companion. That breaks down because the Java InputTextWatcher and the Kotlin listeners (ActionClickListener, DialogActionListener) all call these statically and would then depend on MainActivity for plain preferences access. A standalone static holder next to the other UI classes fits how the code is already used. Java callers write AppContext.rackInput() directly, so the accessors have to be callable as statics from Java, probably through @JvmStatic.

Ordering matters. AppContext.current = this must still come right after super.onCreate and before any accessor runs, because the listener setup later in onCreate calls rackInput() and boardInput(). I must not swap rack and board anywhere. typeKey chooses boardInput() when it is focused and rackInput() otherwise. clearSelection, startTimer and showNoResults all read the rack. A swap there would compile and quietly misbehave. The preference keys and slot file names stay byte-for-byte the same, so saved games and slot masks keep loading after the update.

Beyond this file, every other caller has to move too. That includes ActionClickListener, InputTextWatcher and DialogActionListener, plus whatever else imports zk. I still need to search the project for remaining references before deleting the old class. In InputTextWatcher, the null check on the incoming text now goes through kotlin.jvm.internal.Intrinsics.checkNotNull instead of checks.Checks. That is unrelated cleanup done while the file is open. I also update the encodeResult KDoc so it names decodeResult.

A test should pin decodeResult as the exact inverse of encodeResult. Packing is ((score * 2 + dir) * 32 + column) * 32 + row, with dir 1 only for "|". So the test should round-trip scores with both direction markers and column and row values across 0 to 31, and check the returned order of score, direction, column and row. It should also cover what a direction other than "|" decodes to. A smoke test that launches the activity and confirms rackInput() and boardInput() return distinct fields would catch a mix-up between the two.